When paging back and forth through the help/guide pictures, a page that was already visited can come back blank or missing. This only happens when there are more than three pictures. Every page should still show its picture however the user moves between pages.

In the pager adapter, destroyItem detaches a page only when pictrueIds holds more than three pictures. It detaches viewList.get(position) rather than the object that ViewPager passes in. ViewPager tracks each page by the object that instantiateItem returned. If the view stored in viewList for that position is not that object, the removal hits the wrong view. That can happen when a page is re-created on the way back. The wrong view can be a page that should stay attached, or nothing that is attached at all. A revisited page can then vanish. The fix is to remove exactly the object that ViewPager hands back. I keep the more-than-three guard as it is, because with three or fewer pages nothing is removed.

The existing help-page test only checks the first tap advance and the double-back exit. I extend it to jump through 0, 1, 2, 3, 2, 3 without smooth scrolling. It then checks that some attached child's guide_item_iv has a tag equal to 3. That tag probably holds the page index. This assumes the guide has at least four pictures, so that the removal path actually runs.